The preference screens in the light manager app use inconsistent, leftover local and field names that make the code harder to follow. In the Gmail settings screen, the static context field is called appContext, while the map of saved accounts is held in a variable called contactJSONObject and iterated through a list named contactName, though these are Gmail accounts, not contacts. The sibling Message, MMS and WhatsApp screens have similar leftovers such as obj, part1/part2, l and kdp. The names should describe what they hold, match across the screens, and leave behavior unchanged.

GmailActivity keeps a static Context field named appContext. onCreate assigns it, onDestroy nulls it, and the account-list refresh uses it to build the Intent for AddAccountActivity. The same refresh loads the per-account JSON with LightManagerService.getJsonPreference under pref_gmail_by_account and stores it in contactJSONObject. It puts the JSON keys into a TreeMap to sort them, copies the values into a LinkedList called contactName, and loops over that list to make one CustomPreferenceScreen per account. The names are misleading. Nothing in this screen is a contact, and a list of several names is called contactName.

I want clear names, not changes in behavior, so I am only renaming. The field becomes context, which is what WhatsAppActivity is moving to as well. The JSON object becomes byAccount, after its preference key and the byContact naming in MessageActivity and MMSActivity. The list becomes accountNames. The comment above the Intent creation still refers to the static field, so it must say context too, or it would describe a field that no longer exists. The field is private, so nothing outside the class refers to it by name. The other Gmail-related code and string resources still need a look to make sure nothing there depends on the old identifiers.

The rename has an edge case to watch. A static field called context sits next to the many this-based calls in the activity, and a careless change could shadow a local or parameter with the same name. I'll check that no method in GmailActivity declares its own context. The ordering comment also still matters: the refresh depends on onCreate having set the static before it runs. onCreate still sets it before the preferences are wired up, and onDestroy still clears it together with customColorPref.

No logic changes, so tests should confirm that nothing shifts. The account list should still show the add-account entry first, then the saved accounts sorted by String order. The add-account Intent should still point at AddAccountActivity. After onDestroy, both static fields should be null. A build is the main guard against a missed reference.